The fifth and sixth buttons in the ribbon's button panel just repeat Open and Save. They should run their own commands: the options dialog and the window-title message. Also, asking the panel to refresh does nothing, so its buttons never get laid out again.

Right now `dispatchFifthAction` and `dispatchSixthAction` fetch `openAction` and `saveAction` from the `MenuBuilder` and fire them. So two of the six buttons are copies of commands that already exist. `refresh()` has an empty body, so calls to it change nothing on screen. The `MenuBuilder` items `infoView` and `menuBuilder` now carry real actions: one opens `OptionsDialog` and the other shows the window title. I want the buttons to fire those same `Action` objects. Then menu and button share one behaviour and cannot drift apart, which is better than wiring separate listeners in this panel.

Both fields are final and set at construction, so the null checks probably never fail. I'll keep them anyway, in the same shape as the other dispatch methods. `refresh()` should call `layoutButtons()`. I still need to check that it is safe to call more than once and that it doesn't add components twice.

A test should press the fifth and sixth buttons and confirm that the `infoView` and `menuBuilder` actions run, not open or save. It should also confirm that repeated refreshes leave the panel with the same set of buttons.